On the lesson search screen, the loading animation stays up forever when a search finds no lessons, when the request fails, or when the search text is empty. Users are left staring at a spinner. The loader should disappear once there is nothing more to wait for.

In setupListeners of LessonSearchActivity, the loader is made visible before any request is sent. It is hidden only inside showCategories, and that runs only when the callback gets a non-null, non-empty list. An empty result therefore never hides it. The callback's onError is empty, so a failed request leaves it up too. When the query is empty no request is sent at all, and the loader is left visible for good. I want to hide the loader at every exit point rather than move the hide out of showCategories. That means hiding it after the success branch whatever the list holds, in onError, and in a new else branch for the no-request case. I also need to update the comment that describes when the loader goes away.

The test should open LessonSearchActivity both with a query that matches nothing and with an empty string. For each, it waits until loading is GONE and asserts that listCategories has no adapter, which shows that no categories were shown.